StateValueGetter's source is typed as ValueHolder4, but ValueHolder4 means a theme text style elsewhere. The getter only needs something that holds a state and yields a value derived from it. Its source should be typed for exactly that, so the two meanings stop being mixed up.

StateValueGetter holds a kind byte and a source typed ValueHolder4. Its invoke() copies the source into a local typed ValueHolderBase. It then either reads the source's state or calls derivedValue(), depending on a kind table: state for 0, 2, 4, 7, 9, 11, 13, 15, 17, 18, 20, 22, 24 and 26, and derivedValue() for the rest. ValueHolder4 is also what StateFactory's numbered text-style lookup returns and what the slot-row content takes as its style. So the field type ties this getter to a text style, which is the wrong concept.

Widening the field to ValueHolderBase, as the local hints, would still borrow a holder hierarchy whose meaning here is unclear. I prefer a small abstract DerivedValueSource with a public state field and an abstract derivedValue(). That states the contract the getter actually relies on. The field, the constructor parameter and the local all move to it, and the kind table stays as it is. Probably nothing constructs StateValueGetter yet, but any caller would need to pass the new type, so that still needs a look. A test should use a stub source whose state and derived value differ. It should check that kind 0 returns the state and kind 1 returns the derived value, with a kind above 26 also falling to derivedValue().